In the Dykq_dia class, the OK button on a result overlay sometimes hides the wrong panel. If a second result overlay is shown before the first is dismissed, pressing the first one's button clears the mask and hides the newer panel. The older panel stays on screen with no working way to close it. Each result overlay's button should hide the panel it belongs to, whatever else has been shown since. The confirmation overlay can keep its current behaviour. The class comment should describe the real behaviour of both kinds of overlay.

Four methods build a result overlay in the same way. Each inflates a view into the static field pop1 and adds it to root aligned to the parent bottom. Each then sets a click listener on its R.id.btn that hides R.id.mask and calls pop1.setVisibility(INVISIBLE), and finally makes the mask visible. Because pop1 is a static field, the anonymous listener reads it when the click happens, not when the listener is created. The class comment already warns about this: a button hides whichever view was stored last. So once any of these methods runs again, every earlier button refers to the newest panel.

The fix is to bind each listener to its own panel. Right after adding pop1 to root, I capture it in a final local, view, and have the listener hide view instead of pop1. Java anonymous classes capture effectively-final locals by value, so each listener keeps the instance it was created with.

I could stop using the static field altogether and work only with locals. But pop1 may be read elsewhere in the project, maybe to dismiss or check the current overlay from outside, and that still needs a look. Keeping the field assignment and adding a local is the smallest change that fixes the listener without changing what pop1 holds. I also leave the mask handling as it is. Every button still hides R.id.mask, looked up through root at click time. With two stacked overlays, closing either one clears the shared mask. That was already the case and is a separate matter.

The confirmation overlay uses pop2. Its listeners still read pop2 at click time, and I'm not changing that here, so the class comment has to be precise. I'll reword it to say result overlay buttons hide their own view, while the confirmation overlay's listeners read pop2 when clicked and so hide whichever view was stored last. The same edit appears in all four result methods. I'll check I don't miss one and that the local name view doesn't clash with a parameter or another local in those methods.

A test should show two result overlays in a row on the same root, then click the first overlay's btn. It should assert that the first panel becomes INVISIBLE and the second keeps its visibility. It should also click the second panel's button and check that it hides itself. One case per method, or at least one mixing two different methods, would catch a method that was left reading the field.